The QR-decoding helper in CollectionTest makes tests flaky. Now and then zxing misreads a code the app generated itself, and the test fails even though the app is correct. The helper should decode these rendered codes reliably so that failures point to real bugs.

The helper takes the Bitmap out of the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and calls QRCodeReader.decode with no hints. With no hints, zxing runs its general detector, which looks for finder patterns as if the image were a photo, possibly skewed or noisy. That search now and then misreads a code, so the test fails at random. The image here is a clean, axis-aligned code that the app renders itself. Passing DecodeHintType.PURE_BARCODE set to true tells the reader to use its pure-barcode extraction instead of the detector, which fits this input.

I would rather set the hint than add retries or a different binarizer, because retries only hide the misread and do not fix its cause. The decode overload that takes a hint map exists, and Map.of builds that map. This needs an import for DecodeHintType. Map is probably imported already, but I should check that. PURE_BARCODE assumes a quiet zone and no rotation, which the generated bitmap should meet. To gain confidence, I can run the decode over many generated payloads and confirm there are no misreads.